The beacon repository interface declares its send result with an unclear `c0` type instead of RxJava's `Single`, which is what the implementation actually returns. The contract should read and compile as `Single<BeaconSendResult>`, so implementers and callers see the real return type.

Today `BeaconRepository.sendBeacon` is declared to return `c0<BeaconSendResult>`, importing `io.reactivex.c0`, and its doc comment links `[c0]`. The name is unclear and tells a reader nothing. The client-side implementation already overrides it returning `Single<BeaconRepository.BeaconSendResult>`, so the interface should say `Single`. I am replacing the import with `io.reactivex.Single` and updating the signature and the KDoc link to match. I am not adding an alias or wrapper, because the plain RxJava type is what callers subscribe to.

The implementation also moves to `SchedulerProvider.createDefault()`, `scheduler.io()` and `apiFactory.createRetrofit()`, and that change goes alongside this one. Other implementers or mocks of `BeaconRepository` probably need a check too. A test should build the implementation against a stub server and call `sendBeacon(...).blockingGet()`. It should pin down three outcomes. A 200 maps to `HttpResponse(true, 200, "")`. A 404 still maps to an `HttpResponse` with `false`. A closed server yields a `ClientError` whose `succeeded` is false. It should also check that the stub server records the beacon path.